In the save-CPP dialog, reopening a saved record and pressing save without clicking a reason button overwrites the stored reason with "0", even though the button is shown as selected. The upload that starts after saving also sends the data as it was when the dialog opened, not what was just saved. The reason and remark the user sees and saves should be what is stored and uploaded.

When the dialog opens, it loads `cppData` with `getCppById(cppId)` and uses its `getAlasan()` value to check a1, a2 or a3. Only a click on a reason button changes `reasonCode`, though, so a preselected button leaves it at "0", and a save with no click writes "0". Later, the save handler cancels any unfinished `cppSaveTask` and starts a new `SaveCppTask` with that same `cppData` snapshot from opening. The reason code and remark chosen in this click never reach it. These are two separate staleness bugs: the UI state is not synced into the field, and the task is fed an outdated object.

The smallest fix is to set `reasonCode` to "1", "2" or "3" in the same switch cases that check the buttons, so the field always matches what is shown. Then, right before building the task, I read the record again with `getCppById(cppId)` and assign it to `cppData`. This is probably better than copying `reasonCode` and the remark onto the old object by hand, because the task then gets exactly what was written to the database. Any stored `alasan` outside "1" to "3" still leaves `reasonCode` at "0". I should check that the save finishes before the re-read, and whether `getCppById` can return null at that point. The comments on `reasonCode` and on the snapshot need rewording. Tests should cover two cases. First, a record stored with reason "2" and saved with no click keeps "2". Second, the task receives the remark just entered.